The subscriber callbacks in FeedbackPresenter and the other presenters name every lambda parameter "it" (or "list"). That tells a reader nothing about whether it holds a result, a user or an error. The parameters should have descriptive names, so the success and error paths read clearly. Behaviour should not change.

In FeedbackPresenter the subscribe call takes two anonymous Action1 instances. The success callback takes a Void named "it" and calls showSubmitted on the view if there is one. The error callback takes a Throwable also named "it", null-checks it through Intrinsics.checkExpressionValueIsNotNull, and passes it to view.onError. I rename the success parameter to "result" and the error parameter to "error", and update the references inside each body. I keep the string "it" passed to checkExpressionValueIsNotNull as it is. That string is the expression text the check reports, and changing it is outside a pure rename, so the message text stays the same.

The same pattern appears in HealthPresenter, BlacklistPresenter and MinePresenter, so I apply the same naming there. Success callbacks get names that match their type, such as "user", "users" or "result", and error callbacks get "error". Other presenters probably need the same pass. This is a rename of local parameters only, so no call sites or signatures change. There is nothing new to test. The existing presenter tests for the submit success and error paths should keep passing unchanged.